In AnalyticsSession, the string that onActivityStarted and onActivityStopped take is named adLabelText, but it is the click identifier handed to the session callbacks. The misleading name makes the session lifecycle code harder to read and easier to misuse, so it should say what it holds.

Both session methods take a string and pass it straight to the callback. onActivityStarted hands it to onSessionStarted when no screens are active and no end timer is pending. onActivityStopped captures it in the timer task and hands it to onSessionEnded once the grace period passes with no screens active. Nothing reads the value inside the class; it only travels through. Calling it adLabelText suggests display text for an ad, which this value probably is not. I will rename the parameter to clickId in both methods, including the use inside the timer task. I am not adding a wrapper type or changing the callback's shape, because that would widen a naming fix into an API change.

Behaviour stays the same. The counter handling, the timer cancel-and-null inside the synchronized block and the start condition are untouched. Callers still need a look to confirm that what they pass really is a click identifier, and whether the callback interface's own parameter names match. A test should check that the same value reaches onSessionStarted and, after the timer fires, onSessionEnded.